The vivo native express listener no longer builds against the reorganised core and ad-common libraries. The density helper and the activity holder live in new packages, the density conversion method has a new name, and the ad config's lifecycle methods for click, close, show, load success and load failure have been renamed. Until the listener follows these moves, the vivo module fails to compile. No vivo ad (banner, plaque or splash) can then load, show or report events. The listener should behave exactly as before: the same reports, the same error codes and the same close-button sizing.

Today VivoNativeListener imports DensityUtils from com.brilavan.core.common.ui and ActivityHolder from app.lifecycle. It calls DensityUtils.dp2px to size the close button at 20dp. It drives the ad config through onClicked, onClosed, setStatusLoadFail, setStatusLoadSuccess and onShown. Each callback branches on config.getId() != -1. A real config id goes through the config's own lifecycle methods. Otherwise it falls back to the static AdConfig.reportEvent with the "vivo" agent name and the config code. None of that logic needs to change. Only the names it reaches for have moved.

The cause is the library reorganisation around it. VivoNativeAgent already imports DensityUtils from com.brilavan.core.common.display, ActivityHolder from com.brilavan.core.app, and calls dip2px. The new AdConfig exposes setLoadSuccess and a reportError family; the two-argument form delegates to reportError(code, msg, "", ""). The old method names are gone, so the listener is the piece left behind. I map each old call onto its new counterpart. onClicked becomes onClick, onClosed becomes setClosed and onShown becomes onShow. setStatusLoadSuccess becomes setLoadSuccess, and setStatusLoadFail becomes the four-argument reportError. onClick, setClosed, onShow and the four-argument reportError sit further down AdConfig, so I still need to confirm their exact signatures there before relying on them.

One option is to add deprecated aliases back into AdConfig, or shim classes in the old packages, so this file compiles unchanged. I don't want that. AdConfig is a fresh class, and keeping two names for every lifecycle step would invite new code to use either one. Renaming the call sites is small and keeps one vocabulary across VivoNativeAgent, SplashAgent and this listener.

The arguments must carry over exactly. onAdFailed passes "-20", an empty message, the SDK error code as a string and the SDK message. onAdReady passes "-5" with "vivoNativeExpressView is null" when the view is null, then returns before building a NativeAd. The close path still calls onOpenSuccess first for the "plaque" type, then marks the config closed. The dip2px call should produce the same pixel size dp2px did, which I'll want to check in DensityUtils. The getId() check against -1 deserves a separate look. AdConfig.getInt returns 0 when the id is absent or not a number. So the fallback branch is taken only when a caller explicitly stores "-1". This change leaves that behaviour as it is.

Beyond this file, every other caller of the old AdConfig names and the old DensityUtils/ActivityHolder packages has to move too. VivoNativeAgent is already doing so. The ResourceId and RatioFrameLayout imports elsewhere moved as well. A project-wide search for setStatusLoadFail, setStatusLoadSuccess, onShown, onClicked, onClosed and dp2px should come back empty once everything builds.

A test should first pin that the module compiles. For onAdReady with a non-null view and a real id, it should check that the view lands in agent.nativeViews under that id. It should also check that the config's status becomes LOADED, since setLoadSuccess sets that and reports LOADSUCC. For a null view, it should check that the "-5" error path is taken and nothing is stored. For onAdFailed with a real id, it should check that the "-20" error is reported with the SDK code and message. For an id of -1, it should check that only the static LOADDATAFAIL and LOADFAIL events fire.